In the order list, a row whose order has no detail items can still show the product images and names of whatever order was in that recycled row before. Such rows should show no leftover images or names, so each order displays only its own items.

Right now getView in OrderListAdapter hides iamgeview1 through iamgeview3 and clears textView1 through textView3 only inside the branch where Details is non-null and non-empty. The comment already states the intent: recycled rows must have all three slots cleared before refilling. But when Details is null or empty, the reset is skipped. The holder then keeps whatever the previous order set, and the list shows stale pictures and names.

The fix is to move the reset out of the condition so it runs for every row, before the Details check. The loop then fills only the slots it needs. I prefer this to adding an else branch with the same six calls, because that would duplicate the reset. A test should bind a row to an order with details and then rebind it to an order with a null or empty Details list. All three image views should end up GONE and all three texts empty. It should also check that an order with more than three details still fills only the three slots.